The instrumented tests rely on overlapping driver helpers. JobScreens, J10Driver and AppDriver each offer ways to start the app and wait for text. Tests should start the tabbed app and wait for text through one shared driver, so each generic helper has a single home.

In this booking test, open() starts the app through JobScreens.startTabs(), and awaitText comes in as a static import from JobScreens. The drug-pharmacies-specific helpers, searchAndOpen and awaitScreen, also live in JobScreens. Starting the activity and waiting for text are not specific to drug pharmacies, though. AppDriver already supplies helpers like waitUntil, views and texts. Keeping both copies means two implementations can drift. I am moving these generic calls to AppDriver rather than pulling everything into JobScreens, because JobScreens should keep only the screen-specific steps.

Here that means calling AppDriver.startTabs() and importing awaitText from AppDriver. The searchAndOpen and awaitScreen calls stay on JobScreens. The same swap is needed in the sibling job tests. The tests that use J10Driver move to AppDriver for generic calls and to JobScreens for signIn and drugPharmacies. awaitText must keep the same signature, taking the activity and the text, so call sites compile unchanged. The existing tests serve as the check. They should behave exactly as before.